The Robolectric tests each carry their own copies of small view and server helpers. The chat room test has its own recursive "find the view showing this text" helper, another test reaches into the chat room test to borrow it, and `FreshServerTest` keeps near-identical copies too. These helpers should live in one shared place every server-backed test can use, so the tests stop depending on one another.

Right now `ChatRoomActivityTest` has a package-visible static `withText(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text matches exactly, or null. `QiyeManagementActivityTest` calls `ChatRoomActivityTest.withText` to press "确定" in dialogs, which ties one test class to another. `FreshServerTest` has a `viewWithText` with the same body, plus `rows`, `login` and a raw URL fetch, and `QiyeManagementActivityTest` keeps a private `text(Activity, int)`. All of these tests extend `ServerTest`, so that base class is the natural home. Putting them in `FreshServerTest` would leave `ChatRoomActivityTest` out, because it extends `ServerTest` directly.

I'm moving `viewWithText`, `rows`, `text` and related helpers into `ServerTest`. Then I delete `withText` here and call the inherited `viewWithText` for "发送", "语音" and "按住 说话". Its behaviour is identical, including checking the root itself and returning null when nothing matches, so these calls stay equivalent. The private `editText` helper is only used here, so it stays. `FreshServerTest.serverResult` now goes through a shared `call`. The other callers still need a check to confirm they compile against the inherited versions. The existing chat send and voice assertions serve as the test.